Several job tests build their own server client with the same expression, DataApiDataSource with its service set from ApplicationComponentModel().provideAchaiService(). Some repeat it as a private helper, others inline it. I'd like one shared way to get the API client, so the tests stay consistent and only one place changes when client setup changes.

In CateJobTest there is a private api() that builds a DataApiDataSource and sets its service from ApplicationComponentModel().provideAchaiService(). TagJobTest and BookJobTest carry the same helper. ScanCodeJobTest, AutoBillJobTest, BillJobTest, StatisticsJobTest and LoanJobTest write the expression out inline. That is the same construction copied many times. The tests already share helpers such as field and loadSetting from JobScreens, so the natural home is an api() there that each test imports like the others, not a new base class.

For CateJobTest, I drop the private api() and the now-unused imports of DataApiDataSource and ApplicationComponentModel, and import JobScreens.api instead. The call sites keep working unchanged because the name and zero-argument signature stay the same. The shared helper should build a fresh client on each call, as the old one did, so no state carries over between tests. The existing assertions against server data already exercise it. All the other job tests have to switch the same way.